Several names in the app say the wrong thing, and that makes the code harder to follow. In the main screen, the list of nearby cinemas and the method that fetches it are named after films. The request code for the movie picker is misspelled, and the same kind of slip or misleading name turns up in a few helpers and other screens. Those include the device-ID helper, a platform/product URL constant, a cinema-list field and search text named after films, and an adapter's text view called "ll". I want every name to say what the thing holds or does, with behaviour left exactly as it is.

In the main activity, a field typed as ArrayList<NearTheaterList> is called filmList. The method getNearFilmList requests the near_cinemalist endpoint and hands back nearby theaters, not films. Inside its success callback, a local also called filmList shadows the field. goWrong takes a parameter with the same misleading name and passes it to NearCinemaAdapter. Anyone reading this would reasonably think films are being fetched, and that is hard to square with getFilm, which really does load films next to it. The constant MVOIE_CODE is a transposed spelling of MOVIE_CODE. It is the request code for the film picker, used both in startActivityForResult and in the onActivityResult switch.

There are two ways to go: rename only the worst offenders, or sweep the whole set of slips together so one review covers them. I'm taking the sweep. The other offenders are the misspelled getMIEICode in the phone utilities and its caller in the request manager, and PALT_PROD_URL in the constants. CinemaListActivity holds jsonToBean and inputFilmName, which really contain a CernmaList of cinemas and the cinema search text. TheaterListAdapter keeps the tv_most view as "ll", and the price-compare screen has movidId and initDate. I'm deliberately leaving type names like CernmaList and CoparePriceActivity alone. Renaming classes touches manifests, layouts and serialized references, which is a bigger and riskier change than renaming identifiers.

The main thing to watch is that these stay pure renames. In getNearCinemaList, the local list after the rename shares the field's new name, cinemaList, just as it shared filmList before. The shadowing is therefore unchanged, and the callback still uses its own parsed list, which is what it did before. The int value of MOVIE_CODE stays 1, so the picker's result still reaches the same case branch. In CinemaListActivity, the field keeps feeding TheaterListAdapter and the search fallback exactly as before. The comment on search that mentions jsonToBean needs updating to the new name.

Every reference has to move in the same change or the build fails. That covers the two call sites of getNearCinemaList, one after choosing a city and one after the location lookup. It also covers every reference to getIMEICode and PLAT_PROD_URL. I still need to search the whole project for uses of PALT_PROD_URL and getMIEICode outside the files I'm editing, since both are public static. getNearFilmList is public too, so any outside caller needs checking. The Intent extra keys stay untouched, "movieId" included. Only the Java field that receives them changes name, so the data passed between activities is the same.

There are some string-based references to consider. If anything looks up these members by reflection or names them in a layout or ProGuard keep rule, the rename would silently break it. These are plain fields and methods, so that is probably not the case, but a quick grep for the old names across resources and config files is worth the few seconds.

Since behaviour doesn't change, the most useful check is that the project compiles and that a grep for each old name turns up nothing. For the app itself, there are a few cases to confirm. Picking a movie still fills in the film. Switching city still reloads the nearby cinemas. Cinema search with no match still shows the full list. Picking a date on the compare screen still rebuilds the share URL with the movie id. A unit test asserting that the picker's request code round-trips through onActivityResult would lock down the one rename that carries a value.